The internal hooks that every IFC entity class overrides have one-letter names: a, b, c, d and e, with a and b heavily overloaded. Reading or maintaining these classes means remembering that a(ArrayList) loads parameters, a() clears them, a(String) reads an inverse, and so on. Even the Javadoc and inline comments have to refer to these cryptic names. I want every entity class, and the comments in them, to use descriptive names that say what each hook does, with no change in behaviour. This makes the loading, inverse-linking and validation paths readable and reviewable.

Each version-specific Instance in IfcArbitraryProfileDefWithVoids overrides a set of package-private final hooks from InternalAccessClass. a(ArrayList) fills ProfileType, ProfileName, OuterCurve and InnerCurves positionally, without firing change events. a() nulls the fields, listeners and referencing objects. a(String, Object) and a(String) set and get inverse sets by name. b(String) says whether such a name exists. b() returns type names and c() returns classes, both in parameter order. a(int) stores the step line number, d() and b(ArrayList) get and set the referencing list, and e() builds the AttributeCheckReport. The Ifc2x3, Ifc4 and Ifc4x3 variants all follow this pattern.

The need comes purely from naming. Overloading a five ways and b three ways means only the parameter list tells the reader which operation is meant. The comments already have to explain this: the Ifc4 hasInverse body warns that it must list the same names a(String, Object) and a(String) accept. I am renaming the hooks to loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I am also updating every comment that cites the old names, including the class Javadoc and the note on the Ifc4 inverse fields.

I am choosing a straight rename over wrapping the old methods with descriptive delegates. Delegates would leave two names per operation and keep the overloads alive. Every override in this file carries @Override, so once the abstract declarations in InternalAccessClass are renamed, the compiler flags any entity class still using an old name. That is the safety net for a change spread across many generated-looking files. The pairing of getAttributes and setAttributes with a field called referencingObjects reads oddly here. Other entity classes store the same list in a field named attributes, though, so I am keeping one name across the whole hierarchy rather than specialising it per class.

Bodies stay as they are. Ifc2x3 still rejects every inverse name, throws "Unknown inverse attribute: " plus the name, and has hasInverse return false. The Ifc4 and Ifc4x3 variants still match "HasExternalReference" and "HasProperties" exactly. The type-name arrays still list four entries. The check still demands only InnerCurves, so an empty set counts as present. A subtle risk is a caller that resolves these hooks by string name through reflection, which the compiler would not catch. I still need to search the parser and model code for that.

Beyond this file, InternalAccessClass's declarations must change, along with every caller. That probably includes the STEP reader that loads parameters and assigns line numbers, and the registerInverses or linkInverses helpers that call b before a(String) on target objects. The sibling entity classes, such as IfcStructuralSurfaceMember, IfcEquipmentElement and IfcFurniture, need the same renames and comment fixes. Since the old names are single letters, searching for them produces noise. Relying on the compiler after renaming the base declarations is more reliable than text search.

A test should confirm that behaviour is unchanged rather than probe the names. It should load a file containing an arbitrary profile with voids for each schema and write it back, and the step lines should be identical. hasInverse should return false for Ifc2x3 and true for "HasExternalReference" in Ifc4. getInverse should throw for an unknown name. getAttributeTypeNames and getAttributeClasses should keep the same order as getStepLine's parameters. checkAttributes should flag a missing InnerCurves but accept an empty set.